Restoring a backup from a .boxf or .box file has two problems. First, the file streams opened to read the backup are never closed, so a restore leaves file handles open. That can keep the backup file locked or leak resources over repeated restores. Second, if the restore fails with an unexpected runtime error, the user gets no explanation. The progress indicator stops, and the app may still offer to open an organisation that was never restored. Restores should always release the file, and any failure should produce a clear message instead of going on as if it succeeded.

The background work in the restore worker catches FileNotFoundException and IOException into fields, then returns null. Any other exception, such as a runtime failure from the parser or the database work, escapes doInBackground. SwingWorker stores it and only rethrows it through get(). Our done() never calls get(), so the failure is silently dropped. The code then stops the progress viewer and either opens the restored organisation straight away, when there is no active session, or asks whether to open it. I plan two layers of protection. RuntimeException gets caught alongside IOException into the same IO field, so it flows into whatever already handles that field. done() also calls get() first, and on InterruptedException or ExecutionException it shows a VenusDialog message including the exception's message and returns before the open prompt. Catching RuntimeException into IO probably means the ExecutionException path rarely fires for runtime errors, but it still covers Errors and interruption. The IO field's declared type still needs a look to confirm it can hold a RuntimeException.

For the stream leak, both branches of the file-type dispatch build readers and never close them. The .boxf branch gets a try-with-resources around its InputStreamReader, which closes the underlying FileInputStream. In the .box branch, the ZipInputStream is the resource. The InputStreamReader wrapping it is not closed separately, which is fine because closing the zip stream releases the file. Only the first entry is read, and that stays as it is. The unsupported-type branch throws BoxException, and I leave that untouched.

A test should check that a parser throwing a RuntimeException surfaces as an error rather than an open prompt. A failing get() should show the message and skip setActiveSession. After a restore, successful or failed, the backup file should be deletable, which shows the handle is released.